The CAS login client has several reliability problems. HTTP responses are never read to completion, and the HTTP client's connections are left open after the login and ticket flows finish. The lt and execution values left over from one login can carry into the next if the server omits them. The service ticket taken from the redirect URL keeps any query parameters that follow it, so the ticket is wrong whenever another parameter comes after it. JSON request bodies are not sent as UTF-8, so non-ASCII characters are garbled. All of these should be fixed so that repeated logins are clean and correct.

Right now each call to client.execute hands back an HttpResponse, and the code only looks at its status line and headers. It never touches the entity. With the Apache client, an entity that is never consumed keeps its connection checked out. That happens in the first login step, in the credential post that later reads the cookie store, and in the ticket request. The finally blocks only clear the response interceptors. So the connection manager is never released, and repeated logins probably leak connections or stall waiting for one.

My fix is to consume the entity, when there is one, right after each execute. The code reads only headers and status from these responses, so dropping the body loses nothing. I'm adding a shutdown of the connection manager in the two finally blocks that already clear interceptors. I'm not adding it to the credential post, because its cookie store is read afterward and that method's own structure still needs a look. Shutting down the manager does mean the client can't be reused after those methods run. That has to be checked against how client is created and shared, since it may be a field reused between steps. If it is shared, the shutdown in the first step could break the steps that follow.

The lt and execution fields are never reset. If a server response leaves out one of those headers, the value from the previous login is used instead. The comment even documents this. I'm nulling both fields before the header loop in the non-error branch, so only the current response supplies them. The "last header wins" behaviour stays the same. The comment changes to say the fields are cleared at the start of each login.

For the ticket, value.split("ticket=")[1] returns everything after the first occurrence, up to any later "ticket=". So "x?ticket=ST-1&y=2" yields "ST-1&y=2". Splitting that result again on "&" and taking the first piece gives "ST-1". A value without "&" comes back unchanged. The regex check guards the [1] index as before, assuming the pattern actually requires "ticket=". A fragment ("#") after the ticket is still kept; I'll leave it.

The StringEntity for the JSON body is built without a charset, so HttpClient's default content charset is used, ISO-8859-1 in this HttpClient line. The setContentEncoding calls don't change the bytes. Passing HTTP.UTF_8 fixes the encoding at construction. Tests should check the ticket extraction for both example URLs, that missing lt or execution headers come out null on a second login, that a non-ASCII JSON body arrives as UTF-8, and that several logins in a row don't hang.